The contract picker view model now lives with the other contract picker code in de.brinolia.wl.ui.contract.picker.state instead of under the fenvetec contract header package. Files that import ContractPickerViewModel by its old fenvetec path no longer compile. They need to point at the new location so the build passes again.

This file imports ContractPickerViewModel from de.brinolia.wl.ui.fenvetec.contractheader.state, next to ContractPickerState. The class has moved to de.brinolia.wl.ui.contract.picker.state. That is probably the same package family as the PickerLambda import already used from de.brinolia.wl.ui.contract.picker. The stale import is the only reason this file breaks, so the fix is to repoint it. I also considered a typealias left in the old package, which would keep callers compiling. I'm not adding one, because it would hide the move and keep the fenvetec path alive.

ContractPickerState keeps its fenvetec import here. I still need to check whether it moved too or really stays put. Import ordering is cosmetic, so I'm not re-sorting. At least one other file needs the same repointing. It also moves NotifyOption, ResignationChecklistItem and PageIndicator imports, and I will do those alongside. A full compile is the real check. No behavioural test is needed, only confirmation that every screen using the picker still builds and renders.